The reset-password screen has readability problems. The keyboard-hiding call passes a bare number as its flag, and the SMS-code countdown keeps its remaining seconds in a field named `i`. It is hard to tell what either means. The goal is to make both self-explanatory without changing behaviour: same hide mode, same countdown text and timing.

Today the default branch of the click handler calls `hideSoftInputFromWindow` with the literal 2. That value is what Android defines as `InputMethodManager.HIDE_NOT_ALWAYS`, so I can name the constant and keep identical behaviour. The countdown state is an instance field `int i = 60`. `getMMSCode()` sets it back to 60 and starts the handler. `handleMessage` shows "(i)秒后重试", decrements the field, and reposts itself every 1000 ms while it is above zero. Otherwise it restores "获取验证码". A one-letter field shared between a method and an anonymous Handler is easy to mistake for a loop variable or to shadow by accident. Renaming it to `secondsLeft` makes it clear it is the remaining countdown time.

This is a pure rename and constant substitution, so the reset-to-60 logic and the `> 0` check stay as they are. I still need to search the rest of the class for any other use of `i`, so none is left pointing at a missing field. A test would check that the button text counts down from 60 and ends on "获取验证码".